When updating the delivery code (code_livreur) on tickets for a source order fails, the transaction is left open and the session is never closed. A failed update should roll back its transaction, always release the session, and still pass the error to the caller.

Right now updateCodeLivreurTicket takes the current session from sessionFactory, begins a transaction, and runs an HQL bulk update that sets code_livreur on every TicketInfo whose id_ticket_source matches sourceOrder. It then commits and closes the session. If executeUpdate or commit throws, neither rollback nor close happens. The transaction stays open and the session leaks. The comment says exceptions reach the caller, and that part is intended. The cleanup is what is missing.

I'll wrap the query and the commit in a try. A catch on RuntimeException rolls back and rethrows. A finally closes the session. Hibernate's exceptions are unchecked, so catching RuntimeException covers them without changing the signature, and the caller still sees the original exception. Leaving out the catch and using only finally would still leave the transaction un-rolled-back. I'll update the comment to match. When sessionFactory is null, the method still does nothing. A test should force executeUpdate to throw and check three things: rollback happens, close happens, and the same exception reaches the caller.